In ConstellationLists, the two methods that build sky object lists keep the ObjectCoordinatesManager instance in a local variable called litePlanetariumDatabase. The name misleads: the object is a coordinates manager obtained through ObjectCoordinatesManager.getInstance, not a database, and the word "lite" means nothing here. Anyone reading or maintaining these methods has to stop and work out what the variable really holds. I want the local given a name that matches its type and role, in both places, with no change at all to what the lists contain or the order they are built in.

Both list-building methods open the same way. Each makes a fresh SkyObjectList and calls ObjectCoordinatesManager.getInstance(context, date). It then gets the object types from createObjectTypes(context), copies them in, and drops the first entry with removeAt(0). After that it appends fixed objects 0 through 3 and then getDynamicObjects(10). The first method also calls ObjectCoordinatesManager.refreshSkyObjects before the fixed objects are added. Every instance call on the manager in both methods goes through the litePlanetariumDatabase local, and that name does not describe an ObjectCoordinatesManager.

I'm renaming the local to manager in both methods. It's short, it matches the type, and the surrounding code already uses generic names like accessor and skyObjectAccessor. A longer name such as coordinatesManager would also work, but the type is declared on the same line, so the short form loses nothing. I'm leaving the call as a local assignment rather than calling getInstance again at each use. Repeated calls would change how often the factory runs, and a pure rename should not touch behaviour.

The rename has to be complete inside each method. That covers the declaration, the createObjectTypes call, the four getFixedObject calls and the getDynamicObjects call. If I miss one, the code won't compile, so the compiler confirms I'm done. The static refreshSkyObjects call goes through the class name, not the local, so it stays as it is. The order of operations must not move, especially in the first method, where refreshSkyObjects runs before the fixed and dynamic objects are appended. The comment there says the refresh must happen before those objects are added. The variable is local, so no other file refers to it. The comments about catalogue arrays that must stay in step with buildDeepSkyList don't mention this variable and don't need editing.

No new behaviour needs a test. Any existing tests of these list builders should pass unchanged. If there's a test that checks the size and order of the returned list, covering the type entries minus the first, then the four fixed objects and the dynamic ones, it is the right guard that this edit stays purely cosmetic.